The view-binding classes keep private fields that hold the clickable views so that unbind() can detach their click listeners. In CreateProvideInfoFragment_ViewBinding these fields have opaque numeric names such as view2131230798, view2131230875 and view2131230890. The same pattern appears in RequestDetailActivity_ViewBinding. With those names you cannot tell which field holds which widget without tracing each assignment, and that makes the unbind code hard to review. Each field should be named after the view it holds. Binding and unbinding should behave exactly as they do now.

Today the constructor looks up btn_provider_next, et_category and et_subcategory with Utils.findRequiredView and casts each one into its target field. It also stores the raw View in a private field with a numeric name and attaches a DebouncingOnClickListener. Later, unbind() nulls the target's fields and then uses these private references to call setOnClickListener(null) before clearing them. The comments in the file say why the second reference exists: it has to outlive the nulled target fields. So the fields cannot simply be removed. They just need readable names.

I'll name each field after the widget's target field plus a "View" suffix: btnProviderNextView, etCategoryView and etSubcategoryView. The suffix keeps them apart from target.btnProviderNext and the other target fields. It also makes plain that they are the plain View handles kept for unbinding. Another option is to read the target's fields inside unbind() and drop the private copies. That goes against the stated design, because the target fields are nulled first, and it would change behaviour. A pure rename is the safe, minimal step.

Each field shows up in three places: the declaration, the assignment in the constructor, and the detach-and-clear pair in unbind(). All three must change together, or the class won't compile. That at least makes any miss obvious. The fields are private, so nothing outside the class refers to them. The other binding class, RequestDetailActivity_ViewBinding, gets the same treatment: btnRequestAcceptView, llProvEditView, llDeleteView, btnRequestCompleteView, llProvChatView and llCallView. It is worth checking whether any other binding classes in the project still carry numeric names.

There is no behavioural edge case here. The order in unbind() stays the same: the target fields are nulled, then each listener is detached and its reference cleared in turn. The lookups, the casts, the DebouncingOnClickListener bodies and the error strings are all unchanged. A test can bind a fragment and check that each view has a click listener. It should then call unbind() and confirm the target fields are null, the listeners are removed, and a second unbind still throws the existing "Bindings already cleared" error, if the class has that guard.